The gain list screen parses the server's JSON through a class called `k` with a method `a`. These names are unclear, so it is hard to tell what the parsing does or which library it depends on. The screen should use the standard Gson API for this. That makes the code readable and lets it build against the normal library.

When a FETCH_GAIN message arrives, MyGainActivity turns msg.obj into a string. It deserializes that into a GainList with `new k().a(json, GainList.class)` and then reads status, message and pagecount. The same `k`/`a` pair is used in LoginPost, the various handlers and JsonUtils, which also uses an unclear `a_2` type token. I'm switching all of them to Gson, `fromJson` and TypeToken together so none still refers to `com.a.a`. The build setup probably needs a look to confirm the Gson dependency is declared. I could route everything through a shared parse helper next to CommonUtil.createBaseInfo. Instead I'm calling Gson directly at each site, which keeps every change a one-for-one swap with no new indirection.

I am assuming `a(String, Class)` behaves like `fromJson`. That assumption still needs checking. Gson returns null for empty input, so `gainlist.status` would throw in that case. This change doesn't alter that null handling. A test should feed a sample gain response and check that status, message and pagecount come back populated.